Several test classes each carry their own copies of the same steps: putting a Google account on the device, logging in through Google mode, reading the session a screen hands on, and waiting for a phone validation code. The copies drift apart. They should live in one shared place, so every test follows the same login path.

Right now emptySendOffersRetry in TaxiOrderTest does everything inline. It adds the account through the shadow AccountManager, launches LoginActivity with a fresh SessionContext, clicks login_google and then do_login_google, and casts the "orderForm" extra of the next started intent. GoogleLoginTest already has private addGoogleAccount, loginWithGoogle and sessionOf helpers. SplashActivityTest and RegisterActivityTest keep their own sessionOf, and RegisterActivityTest has a private awaitedCode. I'm moving these into AppTest as protected static methods. awaitedCode takes the task's log tag, so other validation tasks can use it too. The copies then go away, along with the Account and AccountManager imports they no longer need.

One difference: loginWithGoogle also sets the spinner to the position it is given, which the inline version never did. Calling it with 0 here should pick the single account the test adds, probably the only one listed. The test should still reach the same session with the phone number set, and the empty-offers retry flow after it should stay the same.